The API client selection in DataManager, and the HTTP status handling around it, rely on bare integers. getRemote takes 0 to 4 to pick the base, log, CMS, school or student service. Error handling switches on 400, 401, 404, 422 and 502. Callers have to remember what each number means. The behaviour should stay exactly as it is, but every call site and branch should read by name so the codes are hard to mix up.

Right now getRemote switches on 1, 2, 3 and 4. Each branch pairs one stored base URL with a path: mBaseCmsUrl with "cms/api/", mBaseSchoolUrl with "school/api/", mBaseStudentUrl with "student/api/", and mBaseLogUrl with "log/development/". Anything else falls through to mBaseUrl with "api/". SyncService calls getRemote(0), which lands only in that else branch. The literals say nothing about which service a caller gets.

I'll add named constants to the shared Constants object in the extra package: TYPE_BASE, TYPE_CMS, TYPE_SCHOOL, TYPE_STUDENT and TYPE_LOG. The when branches and SyncService will use them. A Kotlin enum would type the parameter more strictly, but it changes the signature for every caller, and several are probably not visible to me yet. Int constants keep the IDataManager contract as it is. They need not be compile-time const vals for the when to match on them, since a Kotlin when branch can be any expression. TYPE_CMS through TYPE_LOG must keep the values 1 through 4, because other callers may still pass raw ints. TYPE_BASE must not collide with any of them, or the base client becomes unreachable.

The same cleanup applies to the status codes. makeException and internetServerError get TRY_AGAIN, SESSION_EXPIRE, NOT_FOUND, INVALID_REQUEST and NO_INTERNET. NO_INTERNET has to stay 502 so the UnknownHostException path still shows the offline snackbar.

A test should pin down that each type constant returns a client built on the same URL and path as before, and that unknown values still reach the default branch.